Code that reads the screen's view binding keeps casting each field to the type it already has: the options container to LinearLayout, the option views to MaterialTextView, the wrong-answer view to TextView, and entries of the selected-questions list to Question. The same habit appears in the question editor, the question loader, the history list adapter and the dialog reveal callback. These casts make the lines long and noisy, and they keep imports alive that serve nothing else. Please drop the needless casts and their imports, with no change to quiz, editor or history behaviour.

In the tap-to-answer click handler, the answer branch finds the correct option by comparing correctText against the text of children 1 through 4 of binding.optionsLayout, with the last match winning. It styles the tapped view as wrong when needed, shakes wrongAnswerView, and styles the child at correctIndex as right. It then copies the on-screen texts of tvOptionA to tvOptionD back into the current entry of AppUtils.selectedQuestions and sets correctAns, selectedAns and status on it. Nearly every one of these reads wraps a binding field or a list element in a cast, (LinearLayout), (TextView), (MaterialTextView) or (Question), before calling a method on it.

These casts look redundant. The status assignment on the same list element has no cast, and neither do the optionA to optionD assignments, so the element type of selectedQuestions probably already exposes correctAns and selectedAns. The binding fields are probably declared with their concrete view types. I still need to check each declaration, because any field typed as plain View would fail to compile once its cast is gone. If they are typed, the casts add nothing. The compiler already knows the types, and a cast at runtime could only fail where the static type would already have blocked the call.

I am not changing the casts on the result of getChildAt. That method returns a View, and the code needs MaterialTextView to call getText and to keep correctView typed, so those casts stay. I am also keeping the loop bounds, the rule that the last match wins, the fallback where correctIndex stays 0 and the question view itself gets the right-answer styling, and the order of the writes into the question. Once the casts are gone, the LinearLayout, TextView and model.Question imports have no other users in this file, so I remove them. AppUtils, R and ContextCompat stay because they are still used.

The same cleanup belongs everywhere this habit shows up, so the whole codebase reads the same way. In the question editor's save listener and in the task that fills the editor, the TextInputEditText and MaterialRadioButton casts go away, along with those two imports. RadioGroup is still used there as a declared type, so its import stays. The dialog animation callback passes binding.optionsLayout.getChildAt(revealIndex) to animateView and no longer needs LinearLayout. The history adapter sets its title, description and date text directly and takes its root as a ConstraintLayout without a cast. The imports in that adapter need a check after the change, because MaterialTextView may now be unused there.

Edge cases are few, since this is purely a source change. The main risk is a field whose real declared type is broader than the cast suggested. That would show up as a compile error rather than a silent change, so a clean build is the main guard. The Objects.requireNonNull wrapping around getText in the editor still matters, because the editable text can be null, so it stays as it is.

Tests should confirm that behaviour is unchanged. In the tap-to-answer flow, a wrong tap should still mark the tapped option with wrong_ans_circle, shake the wrong-answer view, and mark the option whose text matches with right_ans_circle. After an answer, the saved question should hold the displayed option order, with correctAns and selectedAns given as on-screen positions and status set to 2. In the editor, loading a question with answer 1 to 4 should check the matching radio button, and any other value should leave none checked.